The test helper that signs an account in always seeds a brand-new user on the stub server before logging it in. Tests that already have an account, or that need to sign the same account in again, cannot do that today. They need a way to just log in an existing account's email.

Right now `SignedIn.as` does two jobs in one method. It calls `seedUser` on the test server state with the email and `PASSWORD`, then runs the OAuth password login through `Api.oauth().loginUser`. Finally it writes the access and refresh tokens into the app's session preferences and returns the seeded `State.User`. A test that has already seeded the user, or has signed out and wants back in, can't reuse the login half without seeding a duplicate.

I'll split the login half into its own public static method, taking the context and email. `as` keeps its behaviour by seeding, calling it, and returning the user. It must stay unchanged for callers such as `Driver.withElectricCar` and the new account helper. The login method returns nothing, because it creates no user. A test should pin down that `as` still leaves the session populated. It should also check that calling the login method on an already-seeded account stores fresh tokens.